While an episode of a series plays, the only way to reach another episode is to wait for the end-of-episode countdown, or to leave the player and go back through the series browser. Viewers want to open a list of the series' episodes from the player's controls, grouped by season and starting on the current one, with the playing episode marked. Picking an episode there should play it right away in the same player. During the countdown, viewers also want a way to skip the wait and start the next episode now. Movies and other non-episode streams should not offer any of this.

Today VodPlayerScreen restarts a LaunchedEffect whenever mediaKey changes. That effect resets started and next and runs nextEpisodeAfter. For a key of the form "ep:<id>", nextEpisodeAfter loads the episode and all episodes of its series, sorts them by season and then by number, and returns the one after the current episode. It throws the rest of the list away. The countdown then uses an inline ReadyToInstall lambda. That lambda rewrites mediaKey, urlHolder and titleHolder to "S<season>E<number> · <title>", and that is the only way the screen ever changes episode.

The list I need for a panel is the same list nextEpisodeAfter already builds. So I'll turn it into seriesOf, which returns the episode together with the sorted series. A non-"ep:" key, an id that doesn't parse, or a missing episode gives null and an empty list. The effect stores playingEpisode and seriesEpisodes and works out next from the same list, so one fetch serves both. It also sets shownSeason to the playing episode's season. Because this runs on every key change, the panel reopens on the right season after a switch.

Switching has to be one code path. If the countdown, a new "Play now" button and a click in the panel each rewrote the holders themselves, they would drift apart. So I'll build a single EpisodeSelectionHandler. It takes the current key, the controller, position, duration, the url and title holders, trackKind and the interaction counter. Per its purpose it caches the old position and then replaces key, address and title. Exactly what it does with trackKind still needs a look; it probably closes an open track menu. Then playNext wraps that handler, and the countdown, the Play now button (through EpisodeClickAction with next) and the panel's episode callback all go through the handler. Play now appears only while countdown.value is non-null, next to the seconds text.

The panel opens from an "Episodes" button in the controls row. That button is shown only when playingEpisode is non-null, so movies never get it. When panelOpen is true and an episode is playing, I build the distinct sorted seasons and the shown season's episodes sorted by number. I find the playing one's index, coerced to 0 when it isn't in the shown season. Then I hand all of this to PlayingScreenContent, along with remembered LazyListStates for both rows, header and episode FocusRequesters, the shownSeason state for the season chips, and a close callback.

Focus needs care. The existing effect keyed on controlsShown and trackKind would pull focus to the menu, the seek bar or the video while the panel is up. I'll add panelOpen.value as a key and give it a first branch that does nothing, so the panel's own scroll effect owns focus. That effect scrolls to the season and the episode index and focuses the episode row, or the header when the season is empty. Cases to keep in mind: a season with no episodes, the playing episode outside the shown season, and the last episode having no next, so there is no countdown button.

A test should drive the real flow. Open Series, pick a series, play its first episode, then click Episodes. The first episode's row should be followed by the "✓ Playing" mark, and the second episode should be listed. Clicking the second should change the title to its S1E2 label and move the Playing mark to its row. That pins down both the panel contents and the in-place switch.